The in-water check gives different results depending on whether the client says the player is on the ground. When `isOnGround` is true, the later in-water check tests blocks one block lower than intended. Players standing over water can then be flagged wrongly or missed. That check should always test blocks measured from the player's real position.

The handler reuses one `Location`, `loc`, for all its block lookups. `Location.add` and `subtract` change it in place. Check 3 evaluates `loc.subtract(0, 1, 0)` whenever `p.isOnGround()` is true, because the `&&` only short-circuits when that is false. If `yvel` is not below -0.2, the check falls through and `loc` stays lowered by 1. The later in-water check then chains `add(0, 2, 0)`, `subtract(0, 1.3, 0)` and `add(0, 0.2, 0)` from that lowered base. The existing comment even records this offset, as if it were intended. Checks in between probably read the shifted `loc` too, and I still need to confirm that.

I will have check 3 look up its block on `loc.clone()`, so `loc` is left untouched. Adding the 1 back afterwards is fragile, so I won't do that. The later check keeps its in-place chain, which is deliberate, and its comment should describe offsets of 2, 0.7 and 0.9 above `loc` with no ground-state caveat. A test should show the in-water check behaving the same for a player in water with `isOnGround` true or false, when `yvel` is not below -0.2.